The app's dependency injection is moving to Hilt, and the hand-written application component with its per-class inject methods is going away. The map-location bottom sheet, where users attach a place and an optional date to an order, still injects itself through that component, so it stops building once the component is gone. It also has to fit the updated view model, adapter and map data APIs. The sheet should keep getting its view model factory at construction, before any lifecycle callback runs. It should behave as before: a missing formatted date shows as empty, and the chosen place's coordinates still feed the target location.

Right now the dialog's init block calls ApplicationController.getInstance().appComponent.inject(this). The comment there says injection runs at construction, so viewModelFactory is set before any lifecycle callback. Other classes use the same pattern: activities, fragments, custom views, adapters and view holders. Several of them run code straight after injection that reads the injected fields. That component method is what has to go.

I don't want @AndroidEntryPoint here. For a fragment it injects during onAttach, which is later than construction. It would also need the host activity to be a Hilt entry point, and that probably isn't true everywhere yet. A Hilt @EntryPoint interface installed in SingletonComponent, declared inside the dialog with a single inject method, keeps the existing timing. The init block just swaps the call for EntryPoints.get(ApplicationController.getInstance(), ...). That only works if ApplicationController is a Hilt application and the bindings the dialog needs are in the singleton graph, which still needs a look. I'm nesting one small interface in each class instead of one shared interface, so each class owns its injection and the old component can be deleted piece by piece.

The surrounding APIs have also shifted. viewModel.getFormattedImageTakenDate now appears to return a nullable value, while chosenDateFormatted is non-null. Both places that assign it fall back to "", which matches how address already uses the mapFormatter's result with ?: "". The adapter now exposes selection as a selected property, so highlighting the first place with isSelected assigns that property instead of calling setSelected. The elements of mapData.latLng are probably no longer Doubles, so latitude (index 0) and longitude (index 1) are converted with toDouble before being stored on targetLocation.

A test should check several things. Constructing the dialog leaves viewModelFactory initialised with no lifecycle involved. A null formatted date gives an empty chosenDateFormatted in both the search and special-place paths. Loading map data sets targetLocation's latitude and longitude from the first and second latLng entries. When several special places are flagged as selected, only the first is highlighted.